Robolectric tests leak into each other. Network requests from one test keep running after it ends, and their late answers can reach screens or queue work into the next test. Image loading can also stall because Picasso's shared state carries over. Each test should start from a clean slate.

In onCreate, TestApp points the app at the test backend and resets it, then calls super.onCreate. Nothing from the previous test is torn down first. The old AppController instance still holds its Volley requestQueue, whose worker threads outlive the test. A response that arrives late can then be delivered to screens from the finished test, which queue more work into the current one. Picasso's static singleton also survives between tests, while Robolectric has cleared its dispatcher's queue and clock, so its answers can be held back.

Before super.onCreate, I fetch the previous instance through getInstance(). When it is non-null, I read its private requestQueue with ReflectionHelpers, cancel every request, and stop the queue. Afterwards I null Picasso's static "singleton" field so the next call builds a fresh one. Reflection is needed because neither field is exposed. The null check covers the first test. A test should check that a slow response from one test never shows up in the next.